The menu-building code in the live TV menu callback names its two injected tabs `menu1` and `menu2`. These names say nothing about which tab is "may be you like channel" and which is the live channel list, so readers have to trace the setters to tell them apart. The goal is descriptive local names with no change in behaviour.

In `LiveTvMenuCallback`, after the menu with id 999 goes in at position 0, two more `Menu` objects are built and inserted. One gets the `like_channel` title, type `MAY_BE_YOU_LIKE_CHANEL` and id 1001, and goes in at index 1. The other gets the `item_menu_2_live_chanel` title, type `LIVE_CHANNEL` and id 1000, and goes in at index 2. Both then feed `HomePagerAdapter`. The numbered names are the only problem. I'll rename them `likeChannelMenu` and `liveChannelMenu` to match the type each one carries. I'm keeping the title strings, ids, types and insert positions exactly as they are, because other code probably relies on these ids and on the tab order.

`MenuSubCallback` builds the same two menus with the same numbered names, so it gets the same rename to keep the two callbacks consistent. The channel and category callbacks have a similar vague name, `tvProgramVegaObject`, and I'll change it to `channelPage` in the same pass. Since this is only a rename, no new test is needed. The existing build and any tests that check tab order and ids are enough to confirm nothing moved.